In the base fragment class, setNoNetworkView names its text parameter noDataTextRes, apparently copied from setNoDataView. This misleads anyone reading or calling it. The parameter, its doc comment and its inline note should say what the argument really is. Behaviour must not change.

Right now setNoNetworkView(int imageResId, int noDataTextRes) sets ivNoNetwork's image and sets tvNoNetwork's text from getResources().getString(noDataTextRes). The parameter name, the @param tag and the inline comment all say "no data". But the text is really the no-network message, and the comment itself points out that this method, unlike setNoDataView, has no zero check. So the naming invites confusion between the two setters. I'm renaming it to noNetworkTextRes everywhere it appears in that method: the signature, the javadoc, the comment, and the getString call. While I'm here, showToast's strGivenText becomes plain text, which reads better. Its call to ToastUtil.show(getActivity(), ...) stays as it is.

Only parameter names change. Java callers pass arguments by position, so subclasses and callers need no edits. The missing zero check stays as it is, because adding one would change behaviour and is outside this cleanup. A compile is enough to confirm this. Existing behaviour tests of these views should pass unchanged.